The book-category click handler calls its null checks and its LiveData through names whose meaning is unclear: `lq.Intrinsics` with `f` and `e`, and `androidx.lifecycle.g0_2` with `l`. It also imports `ArticleMenuItem` from `app.feeditems`. I want it written against the standard Kotlin `Intrinsics` and androidx `MutableLiveData` APIs, with `ArticleMenuItem` coming from the `app.menu` package. That matches the sibling filter handlers, lets the code build against the real libraries, and makes the one-shot popup behaviour readable. Clicking should work exactly as it does now.

In the kind 0 branch, `ClickActionHandler2` casts its fields to a `ResultsSource`, a `NewspaperFilter` and a `List`. It runs `Intrinsics.f` on each, passing the names "$model", "$filter" and "$bookCategories", and runs `Intrinsics.e` on the view. It then calls `l` on the results holder twice: first with a new `BookCategoryPopup`, then with null. From these call sites the meanings are fairly clear. `f` with a "$"-prefixed parameter name is `checkNotNullParameter`. `e` with "view" is `checkNotNullExpressionValue`. `l` on the holder writes its value.

For the write I use `setValue` rather than `postValue`. This runs in a click callback, probably on the main thread, and `setValue` delivers each value in order. Two `postValue` calls in a row would probably merge, so observers would see only the null and the popup would never open. The existing comment notes that observers that are inactive when the value is posted can miss the popup; I am not changing that behaviour here. The `ArticleMenuItem` import moves to `app.menu`. It is probably used by the default branch, and I still need to confirm the class actually lives in that package.

The same renames apply in `LanguageClickHandler`, `RegionClickHandler` and `DispatchingClickListener`. `InterestsUpdater` and `ResultConsumer` also need them, plus the move to RxJava's `Consumer`. `ResultsSource.getResults()` has to return `MutableLiveData` for all of this to compile. A test should click a kind 0 handler and check that an observer receives a `BookCategoryPopup` built from that filter, list and view, followed by null. It should also check that a null model fails with a message naming "$model".